The home-screen widgets (remaining calories, latest meal, daily calories, overview) only show what is already sitting in their stored snapshot. Nothing ties that snapshot to the day's progress the home screen computes, so the widgets can be stale or empty after the user logs a meal. When the day's budget, intake, macro targets and meals are saved, the widgets should get the same numbers and any widget already placed should redraw at once. A failed analysis should count for nothing, and a snapshot from an earlier day should still show as "No meals yet" / "From a previous day".

Today the widget tests build a JSON snapshot by hand, with fields such as remaining, intake, budget, lunch and a meals array, and commit it to the "platform_widget_snapshot" preferences before creating a widget. That proves the providers can draw a snapshot, but not that the app ever writes a correct one. I want the snapshot to come from the day's progress: a base budget, the extra earned by activity, the intake, the macro targets, today's records, and all records for the streak. So I am adding a save entry point on the platform services holder that runs the snapshot writer and then redraws the widgets. Small value types for the calorie budget and the macro targets keep that call readable, where a row of bare ints would be easy to mix up.

The writer needs the streak count. That rule lives in ScreenMetrics.countStreakDays: consecutive days, ending today or yesterday, that have a SUCCESS record, within the last 120 days. I am moving the body into Alignments, the name the writer calls, and leaving ScreenMetrics as a thin delegate. That keeps one copy of the rule and leaves existing callers working.

Redrawing is the other gap. FileShareHelper.refresh loops over the four provider classes, looks up placed ids, and only when there are some sends an ACTION_APPWIDGET_UPDATE broadcast to each provider. Delivery then depends on the broadcast being routed back to the receiver, which probably does not happen reliably here. It also makes the redraw after a save indirect and hard to observe. I would rather build each provider and call its onUpdate directly with the ids from getAppWidgetIds. The snapshot is already written by then, so the draw reads fresh data. I am also dropping final from FileShareHelper; the likely reason is so the widget role can be extended or replaced, and I still need to confirm what relies on that.

Edge cases matter for the numbers. Budget 1800 plus extra 200 gives a target of 2,000. An intake of 640 leaves 1,360. A FAILED record with no nutrients sits in the same list and must not change intake or the meal shown. Meal timestamps are placed at 12:30 on the given date in the system default zone, the same zone the streak rule uses for calendar days, so "today" agrees on both sides. A save for yesterday must still read as a previous day, not as today's numbers.

The test helper changes to match. Instead of hand-made JSON, it creates a SUCCESS FoodRecord with 640 kcal of Nutrients, plus a failed record, and saves them through the application's platform object. The helper takes a LocalDate, so the old string dates and the checked JSON exceptions go away, and the tests no longer throw Exception.

The tests should pin three things. The existing tests still see "1,360" and the latest-meal click still opens the meal. A widget placed before any save shows an empty detail. After saving today and idling the main looper, that same widget id shows "1,360" and "Logged 640 · Target 2,000" without being recreated, which proves the save redraws placed widgets. Saving a previous day then turns it into "No meals yet" and "From a previous day". That replaces the old stale-snapshot test with one that goes through the real save path.